The pre-order note screen starts network work, such as fetching restaurant details and placing a pre-order, that keeps running after the screen is destroyed. When the user leaves before a response arrives, the callbacks still fire and call into a view that is gone. This can crash, leak the activity, or show dialogs and errors on a dead screen. Once the screen is torn down, its in-flight requests should be cancelled and their results ignored, so that leaving mid-request is harmless.

In PreOrderNotePresenter, the restaurant fetch subscribes to an io-to-main-thread observable and drops the returned Disposable. placeOrder does the same with the observable from OrderService.getInstance().createPreOrder. Both success and error lambdas call straight into iView. The restaurant callbacks call iView only when silent is false, and its success lambda also writes OrderService.getInstance().restaurant. onDestroy calls super and removes the order event listener, but it does nothing about these subscriptions. A response that lands after destroy therefore reaches a torn-down view. The subscription also holds the presenter and view until the stream ends.

I plan to keep one CompositeDisposable field in the presenter and add each subscription to it. onDestroy will dispose it next to the listener removal. A composite suits this case better than storing each Disposable in a nullable field, because these calls can happen more than once and a single field would be overwritten and lose track of earlier requests. I use dispose rather than clear because the presenter is finished after onDestroy. Anything added after that is disposed at once, which is the behaviour I want. I put the call in onDestroy rather than a stop-like hook because that is where the presenter already releases its other resource. Whether the base IPresenter has its own teardown that could own this is worth a quick look, but handling it locally is enough.

One edge case: once the fetch is disposed, a late success no longer sets OrderService's restaurant. That is acceptable for a screen that is going away. A disposed createPreOrder subscription may or may not cancel the request on the server, depending on how that observable is built. This change only stops the callbacks. A test should subscribe using a subject-backed observable, call onDestroy, emit, and check that iView receives neither success nor failure.